The dial selection screen does not build or work as it stands. The list setup code and the item click handler expect to reach the screen's dial list, its adapter and its presenter by name, but the screen keeps them private or under other names, so those calls do not resolve. The screen also has no way for other code to mark one dial as the selected one and redraw the list. I want the screen to open with its grid of dials, let a tap switch the watch face, and keep refreshing after custom dial edits and on resume.

Right now the activity holds its presenter in a private lateinit `mPresenter` and its rows in a private `dialItems`. Other code reaches the presenter through an explicit `getPresenter()` that returns the `IDialSelectPresenter` interface. `onCreate` builds the presenter inside a `lifecycleScope.launch` block and then calls `mPresenter.loadDialList(dialItems)`. The shared setup function `dialListSetup` and `DialItemClickListener` live outside the class, though. They reach into the activity as `activity.adapter`, `activity.dialList` and `activity.presenter`. None of those names exist as public members, so the screen cannot compile, and the grid is probably never wired up the way the setup function intends.

The simplest fix is to make the activity expose what its helpers already use. I'll rename `dialItems` to `dialList` and make it public, and rename `mPresenter` to a public lateinit `presenter` typed as the concrete `DialSelectPresenter`. The explicit `getPresenter()` has to go. A Kotlin property named `presenter` generates its own `getPresenter()`, and keeping both would clash on the JVM. The existing `setPresenter(presenter: Any?)` override takes a different parameter type from the generated setter, so it should sit beside it as an overload, but I'll confirm that it compiles. Because the field now has the concrete type, the cast in `onGetEvent` becomes `presenter.findSelectedDial(dialList)`.

Instead of `loadDialList`, the coroutine will call `dialListSetup(this@DialSelectActivity)` right after it builds the presenter. That function creates the adapter, the two-column grid and the click listeners. It also calls `setHasStableIds(true)` and then attaches the adapter, so calling it is what gets rows onto the screen. I still need to check whether `loadDialList` does anything the setup function doesn't, and whether anything else calls it. I also need a `selectDial(position, dialId)` that other code can call to mark one row as selected and redraw it. It sets `selected` to true only for the row at `position`, then calls `notifyDataSetChanged`. For now `dialId` is only logged.

The presenter interface is moving into the Java `DialSelectListener`, which now declares `deleteDialRecord`, `findSelectedDial`, `getItemDialList` and `requestWallpaperDials`. Kotlin can't use named arguments on Java-declared methods, so the click listener has to drop `id =` and pass the dial id by position. The setup function's own `activity.adapter` references become `activity.dialAdapter`, to match the field the activity already has.

There are a few edge cases. `presenter` is still assigned only inside the coroutine, so reading it earlier throws an uninitialized-property error. The sticky `dial_main_fragment_refresh` event could arrive that early. The check that `dialList.size > 0` probably hides this, because rows appear only after setup runs, but I'll keep the comment that warns about the ordering. `onGetEvent` still uses `serial` as an index into `dialList` and still dereferences `dialPreviewPath` with `!!`, so a bad serial or a null path would still crash. That behaviour doesn't change here. In `selectDial`, a position outside the list just leaves every row unselected rather than failing.

A test should open the screen and check that the adapter is attached with rows in the grid, and that tapping a row marks it selected and sends its watch face id. It should also post the sticky refresh event and check that only the matched row is updated, in place. Calling `selectDial` should leave exactly the row at that position selected, and `onResume` should still copy preview paths from the stored dial models into `dialList`.